The UI-thread callback classes that the delete-server-data flow posts its results through are being renamed across the project. The delete task still refers to them by their old names, and so do its comments, so it no longer lines up with the rest of the code. The task should use the current names, and its success, error-code and exception outcomes must behave exactly as before.

Right now `DeleteServerDataTask` parses the server response into `code` and `msg`. When `code == 0` it posts `DeleteSuccessTask(this)` with `runOnUiThread`. Any other code posts `DeleteErrorTask(this, code, msg)`. The generic `catch (Exception e)` posts `DeleteExceptionTask(this, e)` and then reports the failure through `LogUploader.reportException` with `NeoUrl.getdelUrl()`. That catch also covers a response missing "code" or "msg", because `JSONException` lands there. The same cleanup is renaming callback and helper types in other places, for example the upgrade button, the deduction flow and the share callbacks in `NeoManager`. So this file has to switch to the new names: `SuccessRunner`, `ErrorCallbackRunnable` and `OperateErrorTask`.

This is a rename only. I keep the argument shapes, (this), (this, code, msg) and (this, e), and I keep the logging and the exception report. I should still confirm that the renamed classes' constructors accept exactly those arguments and still read whatever they need from this task. Two comments about the generic catch each name the exception runnable once, so both mentions get the new name to avoid misleading readers. The `SocketTimeoutException` branch and the other specific catches are untouched. A test should pin down three cases: a response with code 0 dispatches the success runnable, a non-zero code passes code and msg to the error runnable, and a malformed response reaches the exception runnable and still uploads with the delete URL.